The controller that loads ad-quality connectors is hard to follow because several private fields and helpers have names that don't match what they do. The request sender is called a "factory", the fallback command set a "store", and the root variable scope "settings". A method that drops disabled connectors is named as if it flushes pending events. The helper that sets an entry's status to disabled, the one that picks the first SDK name, and the recursive adapter loader are also misnamed. Please rename these to say what they do, with no change in behaviour.

Right now the controller keeps a RequestSender in a field named `factory`, the Fallback built from the command and function sets in `store`, and the registry from VariableScope.buildRegistry() in `settings`. Each name suggests a different role. `factory` is only used to call getCachedOrRequest. `store` and `settings` are only handed to the Connector and ConnectorParams constructors in createConnectorFor, and `settings` is set to null during teardown. I want the names to match the types and roles: `sender`, `fallback` and `rootScope`.

The method names mislead more. `flushPendingEvents` runs on a remote-config update. It walks a copy of the connectors, and for each one whose key isConnectorDisabled reports, it logs, marks the entry disabled and schedules more work. It doesn't flush anything, so `removeDisabledConnectors` fits. `putFlag` posts an AdEntryRegistry$5 task with EntryStatus.DISABLED and then works on the status JSON, so `markDisabled` says what it does. `selectConfigName` returns the name of the first SdkProbe, or null when the list is null, empty or starts with null, so it becomes `firstSdkName`. `loadNextConfig` takes the remaining adapter names, gets the probes for each and reschedules itself after the load interval, so it becomes `loadNextAdapter`. I have to update every call site, including the two self-calls inside loadNextAdapter's delayed runnables and the call in the init path that passes AdapterRegistry.getAdapterNames().

I also want to clean up the teardown block. It copies `entryRegistry` into a local called `registry` of type AdEntryRegistry, posts `new AdEntryRegistry$4(registry)`, then nulls the field. The constructor already has a parameter named `registry` of type EventFactory, so the same name meaning two types in one file is confusing. I'll pass `entryRegistry` straight into the AdEntryRegistry$4 constructor. The ordering still works: the argument is read when the runnable is built, before `entryRegistry = null` runs, so the posted task keeps the same reference it did before.

I'm only renaming, not restructuring. I could split removeDisabledConnectors or merge the repeated markDisabled-then-execute sequences. Doing that here would mix a behaviour-neutral rename with logic changes and make review harder. The odd decodeText and decryptString calls stay exactly as they are, since their meaning is unclear and they have nothing to do with naming.

Every renamed member is private, so the compiler will confirm nothing outside this class refers to them. I still want to check whether anything reaches these members by name through reflection or a keep/shrink configuration, because a rename would silently break that. The constructor signature and the RequestSender parameter name `request` stay the same, so callers are untouched.

Tests should show that nothing observable changes. On init, adapters are still processed one by one with the configured load interval between them. Adapters whose probe list is empty or starts with null are still skipped. An adapter that fails gets its entry marked DISABLED and a status JSON stored in pending events. After a remote-config update, connectors whose keys are now disabled are still removed and marked DISABLED. Teardown should still post the registry task with the non-null registry before the field is cleared, and still null the root scope afterwards.